The section adapter can only grow: sections are appended, but the whole list can't be emptied, a full rebind can't be forced, and a caller can't learn where a given section begins. A shelf presenter that tears down its shelf, refreshes every row, or moves items around a section needs all three. The adapter should offer this, and it must leave no stale listeners behind when it empties. Observers must be told of every removal or change so the views stay consistent.

Today addContent appends the section to sections, creates a SectionObserver for it, and registers that observer on the section. Nothing keeps a reference to the observer, so the adapter can never unregister it. That is why a clear operation can't be written cleanly. If I only emptied sections, the dropped sections would still call back into the adapter with stale offsets. So I'll keep a parallel sectionObservers list, index-aligned with sections and filled in addContent, so clear can call removeObserver on each section with its own observer. Clearing by walking sections and looking up observers by position is cheaper than a map and matches the insertion order that is already there.

In clear I take size() before emptying anything, detach the observers, clear both lists, and only then send onItemRangeRemoved(0, count) to a copy of observers. The copy matches what addContent does and protects against listeners that unsubscribe during the callback. When the count is zero I send nothing, which avoids an empty range event. notifyChanged follows the same pattern with onItemRangeChanged over the whole range. For offsets, the private offsetOf already exists, so I'll expose it through a public getOffset rather than duplicating the arithmetic. Tests should pin down four things. After clear, a later change in a former section reaches no observer. Clearing an empty adapter sends nothing. Removal covers exactly the prior size. getOffset agrees with offsetOf after several sections are added.